The skeleton placeholder for a destination row (DestinationSkeleton) flickers while it is on screen. Its title and subtitle lines get a new random width on every recomposition, so the bars jump around during loading. Each skeleton instance should pick its widths once and keep them for as long as it is shown. The varied look of the rows should stay, and the current width ranges should stay.

Right now the two text-line placeholders in DestinationSkeleton size themselves with Random.nextInt(100, 120) and Random.nextInt(100, 160) directly in the modifier chain. The code comment already admits it: the widths are not remembered. Any recomposition, such as one from the shimmer animation or from parent state changes, draws fresh numbers, and the bars visibly resize. The fix is to wrap each call in remember, so the value is computed once per composition slot and kept until the skeleton leaves the composition. That means adding the androidx.compose.runtime.remember import and rewriting the comment to say the widths now stay stable.

I could pass widths in as parameters or seed the random source, but remember keeps the per-instance variety and changes nothing about the function's signature or its callers. The exclusive upper bounds are unchanged, so the title stays 100 to 119dp and the subtitle 100 to 159dp. In a list, each skeleton has its own slot, so rows still differ from one another. A test should recompose the skeleton and check that both box widths stay the same and fall inside those ranges.